The result row adapters reference nested types by binary names such as RaceResult$RaceResultList and DDBetEventResultItem$ViewHolder. Their view holder classes are not defined alongside the adapters that use them. As a result, the daily-double result row in DDBetEventResultItem does not compile cleanly. It needs proper nested type references and a holder that binds its own text views, so the row can be inflated, recycled and filled in like the other result rows.

Right now DDBetEventResultItem.getView takes a RaceResult$RaceResultList and creates and casts a DDBetEventResultItem$ViewHolder, with an import of RaceResult$RaceResultList. Those dollar-sign names are binary names, not Java source names. The holder type the code expects is not defined next to the code that uses it. The fix is to refer to RaceResult.RaceResultList through the RaceResult import and to declare a static nested ViewHolder inside DDBetEventResultItem. The holder keeps the fields that getView fills: winningHorseStartingNumber, betEventRaceNumber, winningHorseName, oddsWin and scratchedHorsesStartingNumbers. Its constructor calls ButterKnife.inject(this, view), which is why TextView and ButterKnife get imported.

I keep the holder fields package-visible rather than private, because the injector probably has to assign them. I also make the holder its own nested class rather than reusing BetEventResultItem's. BetEventResultItem gets the same cleanup, with a holder that also has winningValue and stakeDistributionPercent. The DD layout is race_result_dd and probably lacks those views, so a shared holder would leave them unbound.

The same renaming has to happen in IBetEventResultType, BetEventResultItem, BetEventResultButton and BetEventResultHidden, or the override signatures won't match. The getView logic itself stays the same. A test should inflate a DD row, check that a recycled convertView returns the same holder from its tag, and check that the five fields are non-null after injection.